The template category list keeps one page counter for every category. After paging deep into one category and switching to another, the next load in the new category asks for the wrong page, so items are skipped or fetched out of order. A response for a page that is already loaded also gets appended again, so the same templates show up twice. Each category should track its own paging. A reload of the page it already has should not duplicate items. Page 1 should still reset the list. Anything that reads the existing page info should keep seeing the page that last loaded.

Today `TemplateCategoryListViewModel` has a single `pageInfo` that every category shares. A load builds `tempPage` as a copy of `pageInfo`. A preload made while the refresh layout is idle then calls `nextPage()` on that copy. When the response arrives, page 1 resets `pageInfo`. Any other page calls `pageInfo.nextPage()`, so the counter steps forward by one no matter which page was actually fetched. The result list is appended to the cached templates for that category, and `TemplateLiveData.setPage` gets the shared `pageInfo`.

That causes two problems. First, the counter belongs to no category. If category A has reached page 3 and the user opens B, B's next request starts from A's position. Second, stepping forward by one blindly means a response for a page other than "current plus one" still moves the counter one step, so it drifts from what was really loaded. A second response for a page that already loaded appends its items again, which duplicates entries in the cached list.

I'll keep a map from `category.id` to a `PageInfo`, created lazily with page 1 and `pageSize`. The load copies from that category's entry instead of the shared one. On success I note the page held before the response (`loadedPage`). I then set the category's page straight to `tempPage.page` instead of calling `nextPage()`, so it records the page that came back. Page 1 still resets it, and its size is still set to `pageSize`. Data is appended only when the request was page 1 or the returned page differs from `loadedPage`, which skips duplicates for a repeated page. `TemplateLiveData.setPage` gets the category's own page info.

I'll keep the shared `pageInfo` in step by copying the category's page and size into it after each load. It is public, and other code probably reads it, so it should still reflect the page that last loaded. The other option would be to make `pageInfo` a computed lookup for the current category, but that changes its type and behaviour for callers I haven't checked. Mirroring the values is less disruptive.

Edge cases: a category seen for the first time starts at page 1. A response whose page is lower than the stored page would move the counter back. I'm not changing that here, and the non-preload paths that set `tempPage` still need a look. A test should load page 2 in one category and confirm the first load in a second category does not request page 3. It should feed a repeated page-2 response and assert the cached list does not grow. It should confirm page 1 clears and replaces the list and resets the counter, and that `pageInfo` matches the category that last loaded.